The scroll-handling code in the twenty-shop list screen, and in the popular-recommendation screens next to it, is hard to read. It uses raw literals where Android constants exist: 0 for the idle scroll state and 0 for a short toast duration. It has meaningless parameter names like arg0 and arg1, a misspelled local, and a cache field whose name no longer fits what it loads. Readers depend on comments to decode the numbers. We want the code to say what it means directly, with no change in behaviour.

In Twenty_shopActivity, ScrollListener.onScrollStateChanged takes arg0 and arg1. It checks arg1 == 0, and a comment explains that 0 means idle. In onScroll, when the last visible index plus one equals totalItemCount, hasMore is set to false and a toast is shown with a literal 0 duration. A comment explains that 0 is LENGTH_SHORT. The local is spelled lastItemindex. The DataLoader field is named productCache, but loadSaleItems is what gets called on it. The code works; it just hides its meaning behind numbers and comments.

I'll rename the parameters to view and scrollState. I'll compare against SCROLL_STATE_IDLE, which is inherited from the OnScrollListener interface, and pass Toast.LENGTH_SHORT. Those two comments then become unnecessary, so I'll trim them. I'll also fix the casing to lastItemIndex and rename productCache to dataCache. The field is package-visible and read by Twenty_shopLoadRunnable, so that reference has to change too.

The two Popular_recom activities need the same idle-constant change. There I'll also turn the Boolean hasMore into a primitive boolean and inline the toast variable. Activities elsewhere call setonRefreshListener, which has an odd lowercase form. I'll rename it to setOnRefreshListener in the list view class and at every call site, then check that nothing still uses the old name.

The constants have the same values as the literals, so behaviour is identical. The end-of-list toast still shows only once, because hasMore is never set back to true. A test should scroll to the bottom and confirm a single short toast. It should also confirm the top button hides after idling at position 0, and that loading still fills items.